The sheet and Tune-screen code uses numbered class and function names such as AppSheetsLambda3, AppSheetsLambda56 and TuneScreenLambda21. These say nothing about what each piece draws or does, which makes the code hard to read and review. Each one should get a name that says its role. Behaviour must stay exactly as it is.

Right now the Sheet.BandActions branch in ContourAppContent builds an AppSheetsLambda3 from the model, the band index and dismissSheet, then invokes the result with currentComposer. That class is the restart wrapper for the band actions sheet: its KDoc in the BandSheet file already calls it BandSheet's restart lambda. Its two option callbacks use AppSheetsLambda56, and the Tune screen has the same numbering problem with TuneScreenLambda1, TuneScreenLambda21 and others. Nothing is broken. The cost is readability, because a reader has to open each class to learn what it draws.

I'm only renaming. AppSheetsLambda3 becomes BandSheetContent, and I fix the import and the call site here. The constructor arguments and the (currentComposer, 0) invocation stay the same. Restructuring these wrappers into plain composable calls would change recomposition behaviour, so I leave that alone. I need to update the KDoc references and the other callers, and probably grep for any leftover old names. Since it is a pure rename, there is nothing new to test. It compiling and the band sheet still offering bypass and delete is enough.